The download list adapter decides what to show for each download (the status text, the error text colour and the operate button's background) by comparing its state against bare numbers: 100, 200, 300, 400 and 500. Nothing at the comparison says which number means error, waiting, loading, paused or finished, so anyone changing the list has to work it out from the status strings. The adapter should refer to download states by readable names. What users see must not change: the same text, colour and button look for each state.

The adapter reads the download state in two places. One is the row-building path, which switches on dInfo.getState(). The other is the update path, which switches on status. Both map 100 to "发生错误", 200 to "等待下载...", 300 to a percentage built from getProgress(), 400 to "已暂停", and 500 to a finished message. The update path also has some extra behaviour. For 100 and 300 it sets the progress bar. For 500 it removes the entry from infos if the position is in range. A value of 100 turns the text pink_text and anything else turns it grey3. In both paths, the pause-style button background is chosen only when the state equals 300. The numbers carry all of that meaning by themselves, and a misread 300 against 400 would quietly swap the paused and loading looks.

I want a named int constant on DownloadInfo for each state: STATE_ERROR, STATE_WAITING, STATE_LOADING, STATE_PAUSED and STATE_FINISHED. Each must hold exactly the value it replaces. An enum is the other option, but getState() returns an int, and whatever code produces these states probably stores or passes them as ints too. Switching to an enum would ripple into all of that for no behavioural gain. Plain constants keep the data as it is. They have to be static final ints with constant initialisers, or the switch cases won't compile. I still need to look at whether DownloadInfo already has something like this and add it if not. The same literal-to-name cleanup is happening in other classes in this pass: SDK version checks, the window feature request and the MediaPlayer buffering info codes.

On edge cases: the default branch for unknown values stays as it is, so a recycled row with an unexpected state keeps its old text, just as the comment already warns. If two constants accidentally share a value, the switch fails to compile, which is a useful guard. The comment "Only state 300 gets the pause-style background" stays numerically true once STATE_LOADING is 300. It would read better with the name, but it is not wrong.

Other code probably sets these states with the same literals, most likely the download service or task that calls a setter on DownloadInfo. It needs a look, and any such spots should move to the names. Otherwise the producer and the adapter drift apart the moment someone renumbers a constant. This change alone does not alter what the adapter does.

A test should drive both the row-building path and the update path through each of the five states. It should check the exact status text, the pink colour only for error, the pause background only for loading, and the progress bar being set for error and loading. For finished, it should check that an in-range position removes the item and an out-of-range one does not, while the list is still refreshed.